When the generation-limit dialog on the result screen is dismissed, the follow-up decides what to do from the prompt text. It should decide from whether a generation task is still pending. An interrupted task should then continue, and a fresh one should start only when nothing is pending.

Today the dismiss handler calls onLimitDialogDismissed on the ResultActivity host, then reads promptStr from the ResultViewModel. If promptStr is empty it calls retryGenerate on the view model inside a try/catch. Otherwise, if AppDataStore.checkFlagSet() is false, it calls generate with promptStr, the host's records, the style adapter's selectedPosition (or -1 when there is no adapter), currentStyle, currentModel and false. The problem is that an empty prompt is the wrong signal. What matters is whether the view model is holding a task that has not finished. So I will branch on the view model's pending task id instead.

When that id is empty, I will call the host's startTask rather than the view model's retry. That way the activity runs its normal start path, and the try/catch stays around the call. When the id is set and the flag check passes, I will resume that task with the same records, style position, style, model and trailing false as now. The -1 fallback for a null adapter stays. The local variable is still named promptStr even though it now holds the id, which is worth renaming later. I still need to confirm that startTask can be called from this fragment.

Tests should pin three cases: an empty id leads to a single startTask call, a set id with the flag unset resumes that exact id, and a set id with the flag set does neither.